The ASHomeUtil helpers used for idea tabs and template cards have vague names: isEmptyTab, toCardList, toCardData, indexOfCardId, handleCardClick and the one-letter l. Callers can't tell what they do. Rename them to say what they do, with behaviour left unchanged, so the home/idea code reads correctly.

In ASHomeIdeaTabLoadTask, run() checks the presenter's tab with ASHomeUtil.isEmptyTab. For that tab it reports success with an empty card list and leaves the presenter's list alone. Otherwise it builds cards with ASHomeUtil.toCardList from the tab data found by name, and that data may be null. "Empty" is misleading here, because the check is about the default placeholder tab, not about a tab that has no data. toCardList hides the fact that it builds template cards. I am renaming to isDefaultTab and createTemplateCards. The bodies stay as they are, so this is a pure rename.

The same helpers are called from ASHomeIdeaListWidget, ASHomeIdeaTabContainer, ASHomeRecommendTabContainer, ASCreateCard and ASDetailTitleView. Each call site has to move together: toCardData becomes createTemplateCard, indexOfCardId becomes indexOfTabId (it really searches tab items), handleCardClick becomes useTemplate and l becomes unescapeHtml. A broader grep is still needed for any remaining callers. No behaviour changes, so existing tests should keep passing. A test for the load task should still pin down two things: the default tab yields an empty successful result, and a null tabData yields an empty card list.